The report dialog content reads Compose constants through opaque accessors. The normal font style comes from FontStyle.Companion.b() and the white button content color from Color.Companion.i(). Nobody reading the code can tell which values these are, and the same values are spelled differently elsewhere in the codebase, for example Color.Companion.getWhite(). The font style of the "reason for reporting" label and the white content color of the submit button, in both its enabled and disabled states, should read through the same clearly named shared helpers the other screens use. What renders should not change.

Today the reason label builds its style from the theme font family, with a font style from FontStyle.Companion.b(), weight FontWeight.Companion.d() and size 16 sp. The submit button picks its colors in one of two replace groups, 1423095952 and 1423367636. Each passes either the theme's enabledColors or its disabledColors as the container color, and Color.Companion.i() as the content color. The single-letter accessors say nothing about intent. Other screens in this same sweep are moving to ComposeBridge helpers for the same constants: fontStyleNormal for the style, colorWhite for white, and textAlignCenter for centered alignment. So I want this file to read the same way.

I'll swap the font style read for ComposeBridge.fontStyleNormal(). I'll swap both content-color arguments for ComposeBridge.colorWhite(). Everything else stays exactly as it is: the replace-group keys, the $stable-based flag bits with 48, the trailing 12, the zero longs and the enabled/disabled branch. Composer group structure is sensitive to ordering and keys. So I only replace value expressions and keep each call's shape.

I'm leaving FontWeight.Companion.d() alone. The change touches only style and color, and widening scope here risks picking the wrong weight. The main risk is that the helper returns a different value than b() or i() did. I should confirm that fontStyleNormal really maps to FontStyle.Normal and colorWhite to Color.White. In the auth screen, fontStyleNormal already feeds ComposeBridge.fontStyleBox, which suggests the int form matches. A screenshot or semantics test of the dialog should pin down that the label is still normal style and the button text is white in both enabled and disabled states.